When the mesh action edit list is rebuilt, the trailing delay row shows the wrong step value. Today it shows the sum of the last two delay rows' steps. It should show the remaining delay: the item's total delay minus what the rebuilt rows already account for. That way the displayed steps add up correctly.

In setData the code keeps a copy of the last delay row in lastDelayTimeItem, so that clearing mItemList does not affect it. When indexList has more than one entry, it sets the copy's showDelayTime to its own value plus the step of the row at indexList.get(1). Later, when isAdd is true, it appends the copy to mItemList unchanged. That summed step is only an estimate taken before the rows are rebuilt. Once the intermediate rows are regenerated, it probably does not match the actual remainder, so the last row's displayed step is inconsistent with the others.

I plan to set showDelayTime again just before the copy is added. The value will be lastDelayTimeItem.getDelayTime() minus getTotalDelayTime(), computed from the rebuilt list. I am keeping the earlier summing and only updating its comment, so that it is clear the value gets overwritten. I still need to check that getTotalDelayTime sums only the rows already in mItemList, without the copy, so the difference is not negative. A test should rebuild with steps 3 and 2 and assert that the displayed steps sum to the last row's delayTime.